The pin presenter base class still pulls AnalyticsEvent, AddCardErrorCode and ApiException from short, unclear packages such as l60 and zs. The other presenters now use the shared analytics and core network/data packages, so this class should reference those same canonical types. That keeps error handling and analytics consistent across the app.

BasePinPresenter takes AnalyticsEvent from l60, and AddCardErrorCode and ApiException from zs. The other presenters are moving to com.fenretia.wallet.utils.analytics.AnalyticsEvent, com.solvibex.skrillpayments.core.data.ApiException, and com.solvibex.skrillpayments.core.network.error.ErrorType. If this class stays on the old packages, the pin flow could end up matching error codes or exceptions of a different type than the ones the shared layer throws. I import ErrorType under the alias AddCardErrorCode so the class body stays as it is. That keeps the change to imports only and matches how the other presenters do it. I also drop the blank line before the class declaration, as the sibling files do.

What still needs a look is whether every AddCardErrorCode member and ApiException property used in this class exists on ErrorType and the core ApiException. The compiler will catch any that are missing. Classes that extend BasePinPresenter probably need the same imports. Tests should confirm that the pin check still maps API errors to the same view outcomes and sends the same analytics events.